When the Bible chapter audio is paused and I open the forum, dragging the seek bar on a forum post's audio row goes wrong instead of leaving the chapter audio alone. That row's seek bar has nothing to do with the paused chapter, so releasing it should change nothing. The chapter should stay paused, at its position, still loaded with the same chapter URL. Right now a stray touch on a forum row can break playback, which is confusing for anyone switching between reading and the forum.

In AudioView's seek handling, the code reads the stored "bibleCode" param from the shared AudioPlayer. It applies the seek only when that stored code is non-null and matches the view's own bibleCode. The comparison is written as bibleCode.equalsIgnoreCase(oldBibleCode), so the null guard covers only the stored value. A forum row's AudioView probably has no bible code of its own. With chapter audio paused, the player still holds a non-null code, and calling equalsIgnoreCase on the view's null field would throw when tracking stops. I think that is the failure.

The smallest fix is to reverse the comparison: oldBibleCode.equalsIgnoreCase(bibleCode). The existing check already guarantees oldBibleCode is non-null, and equalsIgnoreCase returns false for a null argument. A view without a code then fails the match and skips the seek, which is what the comment says should happen when the codes differ. I could add a separate null check on bibleCode, but reversing the call covers it with no extra branch and keeps the meaning for views that do have a code. The status 2/3 and getMax() > 0 guards stay as they are.

The test belongs in ForumListTest. It adds a forum topic with audio and registers chapter media through AudioPlayTest.media. It starts MainNewActivity with AudioPlayTest.URL as the audio URL, presses play, then presses again to pause, and asserts status 3. Then it opens the forum from the menu, sets the first row's music_progress seek bar to 50 and fires onStopTrackingTouch. Afterwards it asserts status is still 3 and audioUrl is still the chapter URL. The forum test probably sits in a different package, so AudioPlayTest's URL, startWithAudioFrom, media and audioView need to become public.